The password dialog in the offline load view sets its input type with a bare literal 128, and only a comment explains what that means. Other places in the app compare against raw numbers the same way. The code should use the named Android constants, so a reader can see the intent without relying on comments.

Right now the writer password dialog in OfflineLoadView calls setInputType(128), with a comment saying that 128 stands for InputType.TYPE_TEXT_VARIATION_PASSWORD. The value is correct, but it only makes sense through the comment, and nothing ties the number to its meaning. I'll pass InputType.TYPE_TEXT_VARIATION_PASSWORD directly, import android.text.InputType, and drop the comment because it is no longer needed. The value passed to setInputType is the same, so nothing changes at runtime. setPasswordTransformation still follows, so the masking stays as it was.

The same cleanup applies to two other spots. In ToolbarView, the result of the permission check should be compared with PackageManager.PERMISSION_DENIED instead of -1. In OfflineSheetTabGestureListener, the adapter position should be compared with RecyclerView.NO_POSITION. OfflineSheetTabGestureListener needs the matching import. Because every value is unchanged, the existing behaviour checks are enough. A test could confirm that the dialog's EditText still reports the password variation and masks what is typed.